The schedule widget helper is out of step with the rest of the project's logging and data-access conventions. Its diagnostic output goes through a reporter entry point that other modules are moving away from, while neighbouring modules now log through a single common reporter method. It also asks a widget-configuration store whether a widget has been configured, although the schedule card's own settings, reached through the data service, now own that question. The helper should log and look up configuration the same way as its neighbours, so that schedule widget diagnostics and configuration state stay consistent across the app.

The helper today writes its diagnostics through Reporter.debug. That covers the component name in the allocation path, the widget id and provider info and its resize mode and heights in buildWidgetBean, the finished bean, and the column estimate in the column calculation. When a widget has a configure activity, buildWidgetBean asks ServiceLocator.getDataService().widgetConfigs.isConfigured(widgetId). If that returns false, it sets needConfigure and returns early. Related code is settling on other conventions. NewsFlowManager, AppSuggestionManager and VideoCardProvider are switching their Reporter.debug and Reporter.log calls to Reporter.report. ClassScheduleActivity now gets scheduleCardSetting from ServiceLocator.getDataService(). So the schedule card setting on the data service is where schedule state belongs, and this helper should read configuration from there.

I'll make the smallest change that fits those conventions. Every Reporter.debug call here becomes Reporter.report with the same tag and message text. The configuration check becomes scheduleCardSetting.isWidgetConfigured(widgetId) on the data service. I could add a local wrapper, or keep widgetConfigs as an alias. I won't, because the other files call the data service fields directly. A second route to the same flag would risk the activity and the helper disagreeing about whether a widget is configured. One thing needs a look: ClassScheduleActivity holds scheduleCardSetting as scheduleStore. Whatever marks a widget configured after the configure flow must write to that same store, or isWidgetConfigured would never turn true.

The control flow stays the same. A null providerInfo still returns null before any configuration lookup. A provider without a configure activity still skips the check. The early return with needConfigure set is unchanged. The Log.d call for the widget id stays as it is, since only Reporter calls are being aligned. I should also confirm that Reporter.report takes a tag and a message like debug did. The other modules pass those two arguments, so it probably does.

A test should pin down needConfigure. For a provider with a configure component, buildWidgetBean must return a bean with needConfigure true when scheduleCardSetting says the widget is not configured. When the widget is configured, it must go on to build the full bean. A null providerInfo should still produce null. The column calculation is untouched apart from logging, but a quick check still helps: 250dp should give 4 columns and 40dp should give 1.